The ResultViewModel property that holds the point-of-interest name should be called poiTitle instead of poiName. That matches how callers refer to it. The distance label shown when a POI distance is set must keep reading that same value.

Today ResultViewModel has a nullable poiName that defaults to null. The distance-label logic uses it when poiDistance is non-null. In that branch it passes R.string.appSrFromDinamyc, the distance, the unit and the POI name to labelManager.getDistanceLabel. A null downtownDistance still returns null before the POI check. The near-me and destination branches do not touch the POI name. I want to rename the constructor property to poiTitle and update that single use, so the label shows the same text under the new name.

The rename is also the simplest option. Adding an alias or a second field would leave two names for one value in a data class. Other parts of this area are being moved to their own parameter names too, such as lengthOfStay, searchType and isSaverCode as properties. Anything that builds ResultViewModel with the old named argument, or reads poiName, probably still needs a look, copy() calls included. A test should pin two things: with poiDistance set and downtownDistance non-null, the label is built from poiTitle; with downtownDistance null, the label stays null.